The geo-content initializer service is hard to read and maintain. It logs through helpers with unclear names. It reads its configuration, requests auth tokens and sets its cache and retry durations through calls whose meaning is not clear from the names. It also still uses older tracking, configuration and auth result types that neighbouring code is moving away from. I want the service on the project's readable logging, analytics, configuration, token and duration APIs, with its behaviour kept: the same start, stop and fetch tracking, the same token handling, and the same durations. The goal is code that can be reviewed and changed safely.

Today the service subscribes to `observeAppConfiguration()` on the background scheduler and casts each document to `AppConfigurationDocument`. It logs through `fl.a_2.a.a` and `fl.a_2.a.i`. It builds `TrackingEvent` objects with `setErrorCode`/`setErrorName` for start, stop and fetch failures. It requests tokens via `authenticationService.requestToken(...)`, chained through `.n(FunctionAdapter ...)` and `.a(observer)`, and wraps each token in an `AuthResult`. The companion values `cacheDuration` and `retryDelay` come from `c_2.e(60L).m()` and `c_2.e(5L).m()`. The names `fl.a_2.a.a`, `fl.a_2.a.i`, `.n`, `.a` and `c_2.e(...).m()` do not say what they do, which is the real problem here.

My plan is to switch each dependency to its readable counterpart and keep the control flow as it is. The constructor will take a `ConfigurationProvider`, and the init block will subscribe to `fetchConfiguration()` on the same schedulers with the same consumer adapters. Logging goes through `LogDelegate.debug`, except the successful-start message, which goes to `LogDelegate.warn`. Tracking uses `ApiResultEvent` with `withErrorId`/`withErrorName`, and events are still passed to `trackingService.track`. The token path calls `getToken`, maps each `Token` to a `GeoContentAuthToken` built from `accessToken` and `expiresAt`, and subscribes the `ConsumerSingleObserver`, which now calls `emitter.emitToken`. The durations become `Duration2.ofMinutes(...).seconds`, which states the intent directly. Other readable helpers are possible, but I'll use the ones that related files are moving to, such as `LogDelegate`, `FileHelper` and `APostDownload`, so the codebase settles on one vocabulary.

I am deliberately not changing these behaviours. A failed start emits no `GeoContentStarted` event; it is only logged and tracked with `error.value` as the code. `GEOCONTENT_API_SERVICE_ALREADY_STARTED` counts as success. The fetch error listener is added again on every successful start. Fetch failures use `error.ordinal`, while start and stop failures use `error.value`, so those codes stay not comparable. A token failure is only logged, and the emitter gets nothing for that request. Only the latest `authObserver` is kept, so `stopGeoContent` disposes only the most recent token request. Stop always emits `GeoContentStopped`, and only a result other than `GEOCONTENT_API_OK` is tracked.

Several things still need a check. `fetchConfiguration()` must be a stream that keeps emitting updates like `observeAppConfiguration()` did; if it emits only once, later configuration changes would stop reaching `onAppConfigurationUpdated`. `Duration2.ofMinutes(60L).seconds` should give the same value the old expression did, and I should confirm the unit that the consumers of `cacheDuration` and `retryDelay` expect. `GeoContentAuthToken` should carry everything the geo-content library needs from a token, and the expiry field's type should line up with `Token.expiresAt`.

Other places have to change as well. Whatever constructs this service must now pass a `ConfigurationProvider`. The imports of `AuthResult`, `TrackingEvent`, `AppConfigurationRepository` and `c_2` go, replaced by the new types. `AuthResultEmitter` must provide `emitToken`. Related files are being moved the same way, away from the unclear helpers, so the migration should stay consistent across the module.

Tests should cover the following. A start failure tracks a "start"/"geo_content" event with the error's `value` as its id and its `name`, and emits no started state. An already-started result counts as a successful start. A fetch failure uses the ordinal. A failed stop is tracked and a successful stop is not, while `GeoContentStopped` is emitted either way. A token is mapped to a `GeoContentAuthToken` with the matching access token and expiry and passed to the emitter, and a token error calls nothing on the emitter. `cacheDuration` equals sixty minutes in seconds and `retryDelay` equals five minutes in seconds.